The graphics-layer modifier class is hard to read. It still uses opaque type names throughout: its superclass and interfaces, the type of its block lambda, the measure scope in its measure method, and the shape and layer-scope types in its layer-update path. Neighbouring classes now use descriptive names for those same types, so this class should be brought in line. That keeps the modifier code consistent and easier to follow and review. Its behaviour must not change.

BlockGraphicsLayerModifier still extends du1 and implements tb1 and mt2. It stores its block as an rq0, measures with an fr1 scope, and declares its shape local as gy2. It also resets and reuses a shared layer scope held in fv.r, typed sm2, and reads the snapshot observer as rq0. The related modifier classes already use BaseAction, LayoutMeasurer, PositionBuffer and kotlin's Function1. ModifierElementWrapper, for example, now returns and accepts BaseAction, and IntrinsicSizeModifier implements LayoutMeasurer. So this class should be changed the same way: BaseAction, LayoutMeasurer and Action; Function1 for the block and the observer, with the kotlin import; PositionBuffer for the measure scope; ShapeSpec for the shape; LayerScope for the shared scope.

This is a pure retyping. The measure logic, the reuse-or-reset of fv.r and the snapshot lookup all stay as they are. I won't touch the remaining short names like er1, yq1, xa2 or l02 here, because that would widen the scope. The risk is in the type declarations themselves. fv.r and snapshot.e() must really be declared as LayerScope and Function1, and whoever builds this modifier must pass a Function1, so those declarations probably need a look. A test only has to show that the project still compiles and that measuring and layer updates behave exactly as before.